Toast calls in MainActivity, and in the crop screen, pass a bare 0 or 1 as the duration argument to ToastHelper.show. Readers have to remember that 0 means short and 1 means long, and a stray number could slip in unnoticed. The goal is for every one of these calls to say plainly which duration it uses, through the standard Android duration names. What each toast shows, and for how long, should stay exactly as it is today, so users see no difference.

Right now MainActivity calls ToastHelper.show with raw integer durations. The camera launch path and the image picker fallback pass 0 when an ActivityNotFoundException is caught. The IOException handlers around saving and copying the image, the missing savedFile check, and handleCroppedUri when the uri is null all pass 1. The crop screen view does the same with R.string.image_edit_error and 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its named constant without changing how long any toast stays up. That makes the intent readable at the call site.

I'm leaving the message arguments alone even though they are also raw numbers like 2131820674. The crop screen already uses R.string.image_edit_error, but I'd have to confirm which resource each of those ids maps to before replacing them, and that's a separate, riskier cleanup. Changing ToastHelper.show to take some enum would push edits into every caller, which is more than this readability fix needs, so I'm keeping its signature as it is. MainActivity needs an import for android.widget.Toast if it doesn't already have one, and so does the crop screen file. I should also check whether any other ToastHelper.show calls in the project still pass bare 0 or 1.

No behaviour changes, so there's nothing new to test. A failed camera launch should still show a short toast and a failed crop a long one, and compiling confirms the imports resolve.